In type 1 mode the BLE handler reports each notification chunk as soon as it arrives and never clears its receive buffer. A message split across packets is therefore parsed half-finished, the first fragment can be stored as the nonce, and every later result also contains all earlier bytes. A partly received message also survives a disconnect and gets joined to the next connection's data. Separately, only the first listener passed to getInstance ever receives events, so a later screen gets nothing. Type 1 should deliver whole CR LF terminated messages one at a time, and the newest listener should receive events.

In the notification handler, every incoming value is appended to the static data buffer. The other branch already waits until the buffer ends with 13 and 10 (CR LF), then parses and clears it. The type 1 branch does neither. It builds a BluetoothResult from the whole buffer on every chunk. While the peripheral has no nonce yet, that result is taken as the nonce and signature, and every later one goes to onFeedback. The buffer is never reset, so both the nonce and the feedback can be wrong. onDisconnectedPeripheral only nulls connectedPeripheral and leaves data alone, so leftover bytes carry over into the next connection.

I'll give type 1 the same framing rule the other branch uses. It returns early until the buffer is at least two bytes long and ends in CR LF, then parses as it does now and sets data to null. The length check has to come before the indexing. I'll also null data on disconnect and reword the field's doc comment, which currently says the buffer survives reconnects. In getInstance, the guard on callback being null becomes a guard on listener being non-null. That way the latest real listener replaces the old one, and a call without a listener keeps the current one. Result.getType() is probably no longer a String, so the Log.i call wraps it in String.valueOf.

Tests should cover several cases. A type 1 message split over two notifications yields exactly one nonce, built from the complete bytes. Two messages in a row are parsed separately. A fragment received before a disconnect does not prefix the next message. A later getInstance listener receives the events, while the earlier one receives none.